Two screens in the parcel and birthday flows lack checks that their labels sit right. On the new parcel form, the resident's name, contact number and floor each have a caption, and so does each field on a tenant birthday row (name, room, birth date). Nothing checks that each caption has text, is shown, and sits directly above its value in the same column. A layout change could split a label from its value, or blank it, and no test would fail. We want these screens held to the same caption check the other areas now use.

The area test already opens the create-parcel screen through its binding and checks the comments field's hint and the "comment" string. The birthday test selects "Maple Residency", checks Vikram Singh's and Karthik Iyer's dates and the "Mark as wished" flow. Neither test looks at how the static captions line up with the values next to them. Other area tests are gaining a shared caption check at the same time. It waits until both views are shown, the caption has text, a text value is not empty, the x positions match, and the value's top equals the caption's top plus its height. I'd rather reuse that helper than write my own position maths here, so every screen is judged by one rule.

For the parcel form the binding exposes tenantNameLabel, tenantName, tenantContactLabel, tenantContact and tenantFloorLabel. I pair the first four directly. For the floor value I look up the seeded "Floor-1" text in the form's root with the existing find helper. Pairing by visible text avoids guessing a binding field name for it, and it proves the seeded floor really renders. These checks go after the comment assertions and before the camera setup, while the form is still fresh.

For birthdays I fetch Vikram's row binding through the row-lookup helper used elsewhere and check lblTenantName, lblRoomNumber and lblBirthDate against their values. I do this before tapping "Mark as wished", so any rebinding after the tap can't change the row mid-check. The row's binding class needs an import. The helper waits up to five seconds, so a late layout pass shouldn't cause flaky results. These checks pin down the exact vertical stacking and the shared left edge, and they fail if a caption loses its text.